ReplayOptInFragment still uses the old async and dialog APIs. It chains requests with then/catchError and gets the session through the static loginWithDefaults$default helper with a bitmask argument. It also overrides createOptions from OptionSelectorDialog. The rest of the app is moving to the renamed request and session APIs and the renamed dialog hook. This fragment needs to follow so that it keeps compiling and behaves the same as its sibling screens.

Right now the fragment activates replay with replayManager.activateReplay(), chained through then and catchError, and binds that call to the lifecycle owner. To reload languages it calls the static SessionManager.loginWithDefaults$default(languageManager, false, 1, null). That helper is hard to read. Mask 1 makes the first argument take its default, so the false passed in is ignored, and the existing comment has to say so. The sibling activities and PlayoutRepository are switching to an instance method, fetchSession(false), on the manager, plus onSuccess/onError for chaining. I'll do the same here.

Passing false explicitly keeps the intent readable: a plain fetch, not a session refresh. I need to check that fetchSession(false) matches what the old default argument did. The comment change in PlayoutRepository suggests it may return a cached session.

OptionSelectorDialog's hook seems to be renamed from createOptions to buildItems, as ConflictDialogFragment's override shows. So I'll rename the override and update the comment in onItemSelected that refers to it. The rest of onItemSelected stays the same: the switch has no default, and id 0 returns without dismissing. The cancel-and-clearSession ordering before the language reload is unchanged. A test should check two things. The success and error callbacks for both replay activation and the language reload still fire and stay bound to the lifecycle. And buildItems still throws on a detached fragment.